The Quadezo model mappers parse ids through several different helpers. This file and the schedule and service mappers use GVPUtils from the core client util package. Company producers use IdUtils.generateId, and BFF pricing uses ConfigProvider.parseId. The pricing and genre cache lookups are also called through older getter-style names. Id parsing and list-joining should come from one shared utility across the model layer, and the cache calls should follow the caches' current API. That gives one consistent place for id-parsing behaviour instead of several overlapping helpers.

Right now the relation extensions on a nullable QuadezoRelations call GVPUtils.parseId and GVPUtils.parseIds, and getGenresPidsAsString calls GVPUtils.join. getMediaIDs cuts each media pid at its first underscore before parsing. getProviderId returns -1 when the relations are null and otherwise parses only the first provider pid. Pricing and genre resolution go through Koin's root scope, calling getPricings and getGenres2. The mapping logic itself is fine. What's wrong is where the helpers live: the same pid-to-Long job is spread over GVPUtils, IdUtils and ConfigProvider in different files.

I'm switching every call to ListStringUtils in app.gvp.util, using the same parseId, parseIds and join names. I'm not adding a local wrapper or re-export of GVPUtils, because that would keep the old package as a dependency of the model layer. The swap only keeps behaviour the same if ListStringUtils really matches GVPUtils. I still need to check two things: that parseId returns -1 for null or non-numeric input, since the schedule mapper's fallback to channelIdStr relies on -1L, and that join uses the same separator. For CompanyProducer this is not a pure rename. IdUtils.generateId may derive ids differently from parseId, so any stored or compared producer ids need a look. I'm also updating the cache calls to pricings and genres2, which I assume match the current PricingCache and GenreCache members. The channel compact code gets the same treatment, using receiver-style calls and the deviceTypeString key.

Tests should cover a few cases. getMediaIDs with "42_hd" should give 42, and with a plain numeric pid should give the number. getProviderId on null relations should give -1. getSubscriptionIDs on null should give an empty list. getGenresPidsAsString on null, or with null genrePids, should give "". The schedule mapping should fall back to channelIdStr only when liveChannelPid does not parse.